Rebooking a past appointment from the booking confirmation screen does not work properly. The availability search finds no slots, because the past appointment's staff member and service are never sent. The screen also fails badly in several other situations. If the server cannot be reached, an error comes back instead of a message. A malformed card expiry such as "1230x" crashes the screen. A refusal from the server with no appointment id is not shown cleanly. The hold dialog can show the word "null".

What is wanted: rebook searches return the right slots. Each of these failures shows a clear alert so the customer knows what happened.

When the screen builds the availability request, it fills employeeIds, serviceIds and servicesStr only in the branch that walks selectedApptsList. A rebook starts from a past appointment held in millObj and has no selected list, so those values stay empty. The search then asks for nothing in particular, and the adapter ends up empty. millObj already carries getStaff_id, getService_id and getApptService. I will add an isRebook branch after the selected-list branch that takes the three values from millObj. It comes after, not before, so a non-empty selection still wins. A test should search after opening a rebook and expect a row like "Lash Lift with Anna".

The several AsyncTask onPostExecute methods dismiss the dialog and then pass res straight to new JSONObject(res). When the request fails, res is probably null, and the parse throws before any useful message appears. I could add a null check inside each try and let the existing catch blocks deal with it. Those blocks still need a look, and they probably aren't written with a connection error in mind. So I will check for null after pd.dismiss() in each task, show "Error connecting to the server. Please try again later." through Globals.showAlert, and return. That covers the availability scan, the booking post, and the two later tasks. For a test, I can point booking.api at a port nothing listens on, in a config that reloads Globals, and open a rebook. Because the rebook fires a request right away, that test reaches the new path.

The refusal branch of the booking result builds its alert with json.getString("AppointmentId"). When a refusal carries no id, getString throws, and the customer never sees the server's message. optString returns an empty string for a missing key, so the message still shows with nothing after it. I will add a short comment saying that a refusal may have no id. In the same spirit, the hold dialog sets details to purpose + appointment_id, and when appointment_id is null the text ends in "null". I will add an empty string in that case.

The Stripe path splits the expiry on "/" and parses both halves with Integer.parseInt. Input with no slash makes parts[1] throw ArrayIndexOutOfBoundsException. Non-numeric parts make parseInt throw NumberFormatException. Either one currently crashes the screen. I will wrap both parses in a try block, catch those two exceptions, and show the same "Invalid Details" alert the form already uses for bad card details. Then I return before the progress dialog is created, so no dialog is left hanging. The comment above the split has to change too, since it currently describes the throws.

On edge cases: "12/30" must still get past this check, and an existing test expects a "Validation Error" there. A value with extra parts, like "12/30/1", still parses the first two parts, which I will leave alone. The card test gets a new case: "1230x" should produce "Invalid Details". The test for the unreachable server must put the booking.api property back in a finally block, so other tests are not affected.